The date barcode screen's result handler can't be read or maintained as it stands. It implements unexplained interfaces named `e4` and `u35` and calls members like `a`, `b`, `j()` and `A(...)`, so nobody can tell what it does. I want it written against the normal AndroidX activity-result and toolbar-menu APIs under their real names. Scan results and the toolbar's manual-entry action should behave exactly as they do now.

`BarcodeResultHandler` does two jobs for `DateBarcodeManageActivity`. It receives the result of the scan activity, and it handles toolbar menu clicks. On a result it takes `activity.requestHandle`, clears it, and stops early if the handle was null or the result code isn't -1. Otherwise it reads the "barcode" extra from the returned intent. On the `action_manual` menu item it calls `loadSettings(true)` and looks up the fragment in `barcode_fragment_container`. If that fragment is a `ManualEntryListener`, it calls `onManualEntry()`. The logic is fine. The trouble is that the interfaces it implements and the members it calls have meaningless names, so the class doesn't read as Android code. I'll implement `ActivityResultCallback` and `Toolbar.OnMenuItemClickListener` instead. The callback method becomes `onActivityResult`. The fields `a`/`b` become `getResultCode()`/`getData()`, and `j().A(...)` becomes `getSupportFragmentManager().findFragmentById(...)`. I'm not rewriting any logic, only the names, because the goal is readability with identical behaviour.

The local handle's type changes from `BarcodeCallback` to `RequestHandle`. So I still need to check that `DateBarcodeManageActivity.requestHandle` is declared with that type, and that every call site compiles against it. Once that's done, nothing in the project should still depend on `e4`/`u35` through this class. A test should pin down the current behaviour. A non-OK result leaves the handle untouched but cleared, and a null handle returns early. A null intent gives a null barcode. The manual menu item reaches a `ManualEntryListener` fragment and returns true, while any other item returns false.